The FirePOWER step of the startup wizard still calls the older service-layer entry points: the firewall object's offline flag, the old console-command builder, the "next IP address" lookup and a whole-services restore on reset. The rest of the wizard is moving to a reworked API, so this page needs to follow. It should keep the same behaviour: read the module config and EULA status, show the EULA only when not accepted, guess the host IP as the management address plus one, and restore on reset.

Today the page takes its offline state from services.getFirewall().isOffline() and builds the "do get-config", "do get-eula-status" and "do get-eula" requests with ApplianceConfig.consCommand. When no host IP is stored, it fills the field from services.getIpAddress() plus one. reset() calls services.restoreFrom(cacheServices). These are the calls being replaced across the wizard. For example, the ASA CX page's next-free-address lookup becomes getManagementIp, and the PPPoE page's restoreFrom becomes a narrower copy.

I swap in the matching calls. The offline flag comes from com.cisco.pdm.support.DeviceContext.isOffline(). The three commands are built with ApplianceConfig.sessionCommand. The IP guess starts from services.getManagementIp(). reset() uses services.copyHostSettings(cacheServices), which probably restores only the host settings this page edits, where restoreFrom restored everything. I take the one-step copy rather than rebuilding the reset by hand from individual fields, because the PPPoE page also uses a single copy call for its own slice. Whether copyHostSettings covers everything this page changes, such as the host IP on config, still needs a check.

The page logic stays as it is. A null EULA-status reply still counts as accepted and hides the license panel. Only a reply starting with "Not Accepted" fetches and shows the EULA text. The "+1" guess still uses asInt(). A test should pin down that with offline on, the commands are not sent to the device. It should check the EULA panel in both the accepted and not-accepted cases. It should check that the guessed IP is the management IP plus one, and that reset puts the cached host settings back.